A push message that carries only data, such as a "url" entry with no notification title or body, crashes the messaging service instead of showing anything. These messages should still post a notification that opens the intended page when tapped, just without title or text.

Today AppFirebaseMessagingService builds its notification by calling messageBody.getNotification().getTitle() and getBody() directly. For a data-only RemoteMessage, getNotification() returns null, so the getTitle() call throws. The pending intent built from the message data is never posted. The rest of the builder chain, with the "default" channel, the small icon and the content intent, is fine as it is.

I fetch the notification part once and pass its title and body, or null for each when it is absent. This way the data-driven intent still reaches the user. Dropping such messages would be the wrong call, because the link is exactly what they carry. A comment should say that data-only messages post without title or text. The survey MessagingService has a similar null hazard with a missing "url", and it is being handled alongside. A test should send a data-only message with a "url" and assert that the one posted notification opens that link.